Several test classes each carry their own helper for reading what a dialog or tip shows, and they check text in different ways: first text only, prefix, or substring. Some tests even reach into other test classes for these helpers. We want one shared, exact-match way to check dialog text.

Today VipTest's tipText returns the first TextView's text in the latest dialog, and AdGateTest calls it with startsWith. AccountsTest has its own find and dialogShows, which match the whole text exactly. PhotographTest's tipShows uses findViewsWithText, which matches a substring, and MediaPickerTest borrows it from there. Because these checks are loose, a tip could change its wording and the tests would still pass. The cross-class borrowing also ties unrelated tests together. I'll move AccountsTest's exact-match find and dialogShows into TestSupport as public statics, since that is where waitFor already lives, and delete the other helpers.

Exact matching breaks calls that relied on prefixes. Those callers now need the full strings. The face tip becomes "未检测到人脸，请保持正脸看向镜头". The QMUI title becomes "保存格式" followed by a zero-width space, and that case needs a comment explaining the character. With those updates, the tests pin down the complete tip wording rather than just its opening words.